The messenger's JSON handling still goes through its own internal helper layer, when it is meant to rely on Moshi throughout. Type descriptions such as List<CartItem> and wildcard bounds should print without depending on that layer, so it can be retired and Moshi alone does the serialization work.

Today ParameterizedTypeImpl.toString builds its text with a StringBuilder sized for about 30 characters per type. It appends the raw type and then each type argument, separated by ", " and wrapped in angle brackets, and each piece is formatted through JsonDataExceptions.typeToString. Elsewhere the work is moving to Moshi. CommerceAgentImpl builds a Moshi and gets its type from Types.newParameterizedType, and WildcardTypeImpl takes EMPTY_TYPE_ARRAY from Moshi's Util. Once that is done, the calls to JsonDataExceptions.typeToString and its use of Types are the only things this class still needs from the old helper.

The plainest replacement is Type.getTypeName(), which every Type has, so nothing else is needed. I'll keep the builder, its capacity and the zero-argument branch as they are. WildcardTypeImpl gets the same swap for its bounds. One thing to check is whether getTypeName() prints class names the same way typeToString did, for example for nested classes. A test should pin down the exact toString output for the raw type alone, for one argument, and for several arguments.